The add-product error handler in the pickup cart no longer matches the view model and the cart request body it calls. The names it uses for the retry-code check, the SR kit request and the request body's SR kit parameter are out of step with what the sibling cart handlers use. The handler should work against the current API and keep its retry behaviour, so the pickup cart code builds consistently.

Today `AddProductErrorHandler` calls `model.isRetryableCodeFor(code)`, checks `data?.invalidProducts.isNotEmptyCollection()`, and builds the retry body with `srKitInfo = model.getSrKitInfoRequest()`. The sibling code, such as the coupon request and the batch-remove and reduce calls, already passes `srkitInfo` to `ShoppingCartRequestBody` and reads `srKitInfoRequest` as a property. So this handler is the odd one out. I'll switch it to `model.isRetryableCode(code)` and to `srkitInfo = model.srKitInfoRequest`. I still need to check that `isRetryableCode` exists on `PickupViewModel` with that name and is reachable here. I'll also replace the extension helper with the standard `!isNullOrEmpty()`, which lets me drop the `app.util.ext` import.

The condition must keep its meaning. It retries only when the code is retryable and the invalid-product list is non-null and non-empty. A null `data`, or an empty list, falls through to the error message. The filtering that drops invalid ids stays as it is. A test should pin down four cases. A retryable code with one invalid product out of three retries with two. An empty invalid list and a null invalid list both show the message. A non-retryable code shows the message.